FrameBinding does not fully meet the binding base class contract. It refers to its root through a field name the superclass no longer uses, and it has no implementations of invalidateAll, setVariable or onFieldChange. The class should compile and behave like the other generated bindings for layouts that declare no variables.

FrameBinding's constructor casts `this.rootLayout` to FrameLayout and clears its tag. The root field on SimpleViewBinding is probably now `rootView`, so that reference needs to change. The class already keeps `dirtyFlags` under its own monitor and has a pending-bindings check. It does not provide invalidateAll, setVariable or onFieldChange, which the data-binding base expects subclasses to supply.

I'll write them the same way as the sibling bindings such as ContentBinding and the new mine-module bindings. invalidateAll sets `dirtyFlags` to 1 inside `synchronized(this)` and then calls `requestRebind()` outside the lock. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. I'm making them final to match ContentBinding and keeping the same monitor so a pending rebind stays consistent. A test should check three things: after invalidateAll the pending check reports true, setVariable with any id returns false, and construction leaves the root view's tag null.